The setters in CashCouponStatistics call notifyPropertyChanged with bare numeric ids (35, 170, 182, 199). If the binding id table is regenerated and the numbers shift, bound views silently stop refreshing. Each setter should name its own property's binding id so updates stay correct.

Right now setDeductionAmount, setTag, setTotalAmount and setUsedCount each pass a hard-coded integer to notifyPropertyChanged. Data binding generates those ids, and nothing ties a literal to its property. When the id table changes, a literal can end up pointing at some other property. The call still compiles, and the bound view just never updates. The other bean classes in this package have the same pattern, so I'm fixing them all the same way.

The fix is to refer to the generated field for each property by name, importing BR from com.zt.commonlib, and not keep literals with warning comments. Each reference needs a @Bindable getter for that property in a module whose BR is the one imported. I still need to check that deductionAmount, tag, totalAmount and usedCount all resolve there. Otherwise compilation fails, and that is a failure I'm happy to get. A test should set each property and check that the callback fires with the field id matching that property.